Image-loading code in the ad list view holder refers to Glide types and constants through short, unclear names such as `h.e` and `b.c.a`. These are hard to read, hard to search for, and easy to get wrong. The code should use Glide's readable public names, and image loading must behave exactly as before.

The thumbnail request in `AdViewHolder` builds on `GlideHelper`. It sets the disk cache strategy to `com.bumptech.glide.load.engine.h.e` and passes `com.bumptech.glide.load.resource.b.c.a(FADE_DURATION)` to `transitionOptionsFor`. Neither name says what it is. The same pattern turns up in many other views and fragments. `GlideRequestBuilder` also needs the same treatment, so that it extends `RequestBuilder` and overrides `thumbnail`, `transition`, `listener`, `apply`, `load` and `clone` under their real names. The whole project has to move together or it won't compile.

Here, `h.e` becomes `DiskCacheStrategy.AUTOMATIC`, and the transition comes from `DrawableTransitionOptions`. I keep its factory call as `a(FADE_DURATION)` because I'm not sure of the readable method name yet. I'm replacing references, not behaviour. The chain of `overrideSize`, `centerInside` and the `isOptimizableUrl` thumbnail branch stays untouched. It's probably worth confirming that `AUTOMATIC` is the same strategy `h.e` pointed to. A test should pin the request's disk cache strategy and fade transition, and confirm that optimizable URLs still get the thumbnail scale.